In AlertTypeActivity, the duplicate-check helper uses vague names: the incoming alert is called `str` and the result is called `flag`. This makes the method harder to read than it should be. The names should say what they hold, and the behaviour must stay exactly the same.

Right now `isDuplicate` walks `alertList` by index. It compares the argument with each entry using `equals`. On the first match it shows the `add_alert_repeat` toast, sets a local to true, breaks out of the loop and returns that local. The logic is fine, but `str` and `flag` tell a reader nothing. The doc comment already explains that the method is an exact-match check with a toast side effect, so the parameter can be called `alert` and the result `duplicate`, matching what they mean.

This is purely a rename. I'm deliberately not turning the loop into `alertList.contains`, and I'm not moving the toast out. Either would change how the method is structured or what side effects it has, and that goes beyond the readability goal. Both names are local to the method, so callers don't change. The behaviour stays the same: a duplicate returns true and shows the toast once, and a new alert returns false with no toast.